When several bills update at once, each bill's connection reports the "connection closed" result (code -10) as it finishes. The page refetches its list on every -10, so a batch of updates triggers one reload per bill, and some reloads run while other updates are still in progress. The page should be told once, when the last connection in the batch has closed, so it reloads a single time.

Today finish() posts a runnable to the main thread. That runnable removes billId from clients under the pool lock, then calls connectClose, onConnectEvent, and responseResult(billId, CODE_CLOSED, "连接关闭") unconditionally. Every connection therefore fires -10. The page listens for -10 to reload the list, so with N concurrent bills it reloads N times, and the early reloads come while other bills are still updating. I only want -10 when the pool has drained. Inside the same synchronized block as the remove, I'll check clients.isEmpty() and keep that result. Reading it under the lock matters: two connections finishing close together must not both see a non-empty pool, or both see an empty one. Because the removal runs on the main thread queue, the posts serialise, and exactly the last one sees empty. connectClose and onConnectEvent stay per-connection. The -10 still carries the billId of whichever bill finished last.

One edge case: if a new bill update starts before the post runs, the pool won't be empty and -10 is deferred to that later batch's end. That is acceptable, since the reload then reflects everything. The class comment and finish()'s doc need to describe the new contract. Callers that treated -10 as per-bill probably need a look, for example anything clearing a per-bill progress state. A test should start two or three updates, close them in any order, and assert that -10 arrives exactly once, after the final close.